The persistence-capable methods in this abstract provisioning policy class are hard to read. Parameters are called n, n2, array and o. In the pcNewInstance overloads the boolean is named pcCopyKeyFieldsFromObjectId or pcCopyKeyFieldsToObjectId, although in the concrete entities that flag decides whether fields get cleared. The state manager parameter is named pcStateManager, the same as the field. Please rename these parameters and locals so they say what they hold, and match the naming used in the sibling entity classes. Behaviour must not change, because the persistence runtime depends on these methods.

This class implements the field-access protocol of the persistence runtime. pcReplaceField and pcProvideField subtract pcInheritedFieldCount from the incoming index. On a negative result, the original index is passed to the superclass. Relative index 0 maps to conflictResolutionAction, and any other value throws IllegalArgumentException. pcReplaceFields and pcProvideFields loop over an int array and call the single-field method for each entry. pcCopyField follows the same delegation pattern. pcCopyFields casts its Object argument, throws IllegalArgumentException when the two state managers differ, and throws IllegalStateException when this object's state manager is null. Because the class is abstract, both pcNewInstance overloads throw UserException.

The logic is fine; the names are the problem. n and n2 say nothing about the fact that one is an absolute field index and the other is relative to this class. array and o hide that they are field indices and a copy source. The boolean names in pcNewInstance are misleading. In the concrete entities, such as the account policy and org-unit item classes that change alongside this one, the flag only decides whether pcClearFields runs. Copying key fields from the object id happens either way. The parameter called pcStateManager also shadows the field of the same name. That works, but it makes lines like "x.pcStateManager = pcStateManager" in subclasses confusing to read.

I'll use the names the sibling classes are moving to: sm, oid and clear for the pcNewInstance overloads, fieldIndex and relativeIndex for the per-field methods, fieldIndices for the arrays, and source for pcCopyFields. I also considered deeper clean-ups, such as replacing the single-case switch with an if, or turning the index loops into enhanced for loops. I'm choosing not to. The switch shape is repeated in every entity, and subclasses with several fields depend on it. Keeping the structure identical everywhere makes the classes easy to compare side by side. A pure rename also leaves no room for a change in behaviour.

Java parameter names are not part of a method signature. Overrides in concrete subclasses therefore still match, and callers in the runtime are unaffected. The delegation boundary stays exactly as it is: a relative index below zero still goes to super, and any relative index other than 0 still hits the default branch. I'll leave the first parameter of pcCopyField named abstractProvisioningPolicy. It already describes itself, and renaming it gains nothing.

The same renames need to be applied to the other entity classes that implement these methods, so the naming is consistent across the project. Where a class comment mentions a parameter by name, the comment has to be updated too, as with "object id o" becoming "object id oid" in the account policy. I should also grep for any remaining paramInt, secIndex or similar names, and for misspellings like "indecis", in the files not yet touched.

Existing behaviour is what a test should pin down. Both pcNewInstance overloads on a concrete subclass of this class should keep their current results, and on this class they should still throw UserException. pcReplaceField and pcProvideField should route an index below pcInheritedFieldCount to the superclass. They should read or write conflictResolutionAction at offset 0 and throw IllegalArgumentException beyond it. pcCopyFields should still reject a different state manager with IllegalArgumentException and a null one with IllegalStateException. Probably the existing persistence round-trip tests already cover most of this, but I'll check.